On the outlet details screen, an active flash deal currently does nothing: no flash deal dialog appears, so the customer cannot join the queue at the deal's price from there. Show the dialog on that screen, and have its Join open the outlet's queue for the deal.

BrivaTroDialog's join button runs onClickedJoinQueue and then dismisses. The happening screen sets that callback to navigate straight to the queue. Outlet details works differently: its view model decides what Join means. It builds the JoinQueuePayload and emits an event, and the fragment then navigates. I add a second optional callback, eventHandler. The button invokes it after onClickedJoinQueue and before dismiss, so each screen sets whichever callback it needs and the other stays null. Reusing onClickedJoinQueue would also work. I keep them separate because the view-model route is a distinct kind of caller from the direct navigation the happening screen does.

The dialog has to clear eventHandler in the same teardown that nulls handler and onClickedJoinQueue, so the dialog does not keep a reference to the fragment's view model. The test emits ActiveBrivaTroWithAmount and checks the shown amount. It then clicks Join and asserts that the navigation lands on the join-queue action with the deal's id in the payload.